The big gallery card on the left of the combined gallery/keyword card comes out the wrong height. Its width is meant to be three quarters of the screen width minus a small margin on each side, but the margin being subtracted is much bigger than intended. The gallery should be sized using the real px15 margin so it fits the layout as designed.

The sizing code takes `context.getResources().getDimension(R.dimen.px15)`, which already returns a pixel value, and passes it through `UIUtils.dipToPx` as though it were dp. The margin is therefore scaled by the density twice. On any screen with density above 1 the subtracted margin grows too large, so `w` shrinks and the applied height `h = w * 422 / 750` ends up too small. I want the margin to be the dimension's pixel size once, and `getDimensionPixelSize` does exactly that with proper rounding. I prefer it to plain `getDimension` plus a cast, which would truncate instead. After this, `UIUtils` has no use left in the file, so its import goes.

The comment's worked example still assumes a 30 px margin, so I'll change it to 15 px per side: `w` = 937 and `h` = 527 for a 1280 px screen. `Utility.getsW` still takes a cast to `Activity`, so the context must still be an Activity. A test should check that for a known screen width and density, the height set on `layout` matches `3 * (sW - 2 * px15) / 4 * 422 / 750`.